The shared helper that prints a labeled search index has an unreadable class and method name. Every caller, including FilterSortActivity, is hard to read and hard to search. It needs a descriptive name, with the same behavior at every call site.

Today FilterSortActivity sorts numbers and calls Arrays.binarySearch for 71. Only when the index is non-negative does it hand the "Found at: " label, the index and System.out to a helper in kotlinx.coroutines.internal. That helper's class and method names are unclear identifiers that say nothing about what they do. The same call, with the same arguments, appears in many other classes, such as MemoActivity, LikeActivity, NotepadActivity and DownloadUpdateFont. A rename that covers only this file would therefore break compilation in the others.

I'll give the helper a descriptive class name, CommonHelpers, and a method name, printLabeled. I'll keep the package and the argument order, so callers change only the import and the call site. Adding a wrapper beside the old name would leave the unreadable identifier in place. Every importer has to be updated together, and I should search the project for any leftover references. A test should show that printLabeled writes the label followed by the index to the given stream. It should also show that a negative binarySearch result prints nothing, as the comment expects for 71.